The gallery's paged adapter only works with the core gallery presenter, even though the date headers it shows already come from the search model. That makes it hard to reuse the same grid for search results: search would have to pretend to be the gallery presenter. Date headers are also identified and labelled from separate id and date fields, which no longer fit how the search feature models a header. The adapter should accept the search feature's presenter and should treat a header's timestamp as both its identity and the date it displays. Gallery and search results should then share one consistent grid.

Right now `GalleryPagedAdapter` keeps a `GalleryPresenter` from `app.client.core.ui.gallery` as its shared `callback`. The constructor takes it, both `HeaderViewHolder` and `GalleryItemHolder` keep a copy, and their static `bind` helpers and `bindData` methods pass it along so the click handlers can reach it later. The item type the adapter mixes in with files, `DateHeader`, already comes from `app.search.model`. So the adapter depends on the search model for its data but on core gallery UI for its callbacks, and that split is what blocks reuse for search results.

What I want is for every presenter reference to point at `SearchPresenter` in `app.search.ui`: the field, the constructor parameter, the holder fields, and the `bind`/`bindData` signatures. That keeps the adapter on the search side of the dependency graph. I could instead leave `GalleryPresenter` and have the search screen implement or wrap it. That would keep search depending on a core gallery class just to drive a list it owns, so switching the type the adapter expects is cleaner. Whether `GalleryPresenter` should then extend or implement `SearchPresenter`, so the existing gallery screen can still build this adapter, needs a look at every caller of the constructor. Each one has to hand over something that is a `SearchPresenter`.

The header side changes at the same time. The `DiffUtil.ItemCallback` currently matches two `DateHeader`s by `getId()` with `==` and matches `OCFile`s by `getFileId()`. Any mixed pair, or any other object, returns false, so the diff treats it as a removal plus an insertion. `HeaderViewHolder.bindData` builds its label from `header.getDate() + ""` passed to `DateLabels.formatRelativeDate`. I am moving both to `getTimestamp()`. That means a header's identity is the moment it stands for, and the text shown is derived from that same value. The behaviour for files and for mixed pairs stays as it is. The comment about turning the date into a string by concatenation before formatting still describes what happens.

One edge case is the `==` on `getTimestamp()`. If it returns a primitive `long` this is a value comparison. If it ever returns a boxed `Long`, the comparison becomes reference equality and headers would stop matching outside the small-value cache. I need to check the return type in `DateHeader`. A second case: two headers with the same timestamp will now be treated as the same item. That is probably what is wanted for day-level headers, but it depends on how `DateHeader` builds the timestamp, for example whether it is normalised to the start of a day. The label also depends on `formatRelativeDate` accepting whatever string the timestamp concatenates to, which needs confirming against `DateLabels`.

Outside this adapter, `DateHeader` probably has to expose `getTimestamp()` and may drop `getId()` and `getDate()`. Any other code that calls those needs updating. The presenter type change ripples to wherever the adapter is constructed and to whatever `updateSelectionState` and the click handlers call on `callback`. Those methods must exist on `SearchPresenter` with the same meaning.

Tests should pin down the diff callback. Two `OCFile`s with equal file ids match. Two `DateHeader`s with equal timestamps match, and different timestamps do not. A header paired with a file, or with an unrelated object, never matches. A header bind should produce the label `formatRelativeDate` gives for the timestamp string, and it should store the supplied callback and header on the holder.